Percent fields only accept text that ends in a "%". Typing a bare number such as "50" into a field like the offset percent is rejected or misread. A plain number should be taken as a percent, so 80 means 0.8, while "80%" keeps working as it does now.

Today getPercentFormat returns a plain DecimalFormat with the pattern "#,##0.00%". Its parse needs the percent suffix, so text without it fails and hands back null with the position left alone. Users naturally type "50" for fifty percent. I can keep the formatting side untouched and widen only parsing. I'll override parse(String, ParsePosition) in an anonymous subclass. It tries the percent pattern first, and if that returns null it falls back to getNumberFormat() and divides the result by 100. Doing this inside the format, not in each field, means every field that uses this format gains the behaviour at once.

Edge cases: a failed first parse leaves pos where it was, so the fallback starts from the same index. Grouping commas still parse through the plain number format. If both parses fail, null is returned as before. A test should enter "50" into offsetPercentField and check that the account ends up with 0.5. "50.00%" should still round-trip.